On the user profile overview, the description, team or city line sometimes goes missing even though the user has that information. This seems to happen after scrolling past a profile whose line was empty. Each line should appear whenever its data is present, so profiles display correctly.

UserOverviewViewHolder binds three optional lines. If the description is empty, descriptionTextView is set to View.GONE. If the team list is empty, teamTextView is set to View.GONE. If the location is null, locationTextView is set to View.GONE. In each case the other branch only sets the text and never touches visibility. Holders get recycled, so once a holder has hidden a line for one user, it keeps that line hidden for every later user bound to it, even when their data is present. The fix is to set View.VISIBLE in each non-empty branch so every bind fully decides visibility. I prefer this to resetting all three views at the top of bind, because it keeps each decision next to its condition.

The existing rules stay as they are. Only the first team is shown, and an empty location string still shows the city label, since only null hides it. A test should bind a holder with empty or missing fields and then rebind the same holder with filled fields, and check that all three views are visible with the right text.